When track info cannot be fetched for the Audio288439 screen, the failure handler must close its progress dialog (dialog 3) and show the long "unable to get track info" toast. Today the handler only accepts an Audio288488, so that screen cannot use it and the user gets no feedback.

Right now TrackInfoFailedTask holds an Audio288488 in a field named owner. Its run method calls removeDialog(3) and then shows a Toast with R.string.unable_to_get_track_info using Toast.LENGTH_LONG. That behaviour is correct. The problem is the type: the failure path I am wiring needs an Audio288439, so I am retyping the field and the constructor to take one. I am also renaming the field to audio. I considered a shared supertype, but the task only ever calls removeDialog and uses the activity as a Context, so I am keeping the narrow concrete type and not adding an abstraction. The call sites that construct this task probably need to pass an Audio288439, and I still need to check them.

The behaviour must not change. Dialog 3 is still removed first, and no track info dialog opens. I am writing the duration as the literal 1 with a comment, because 1 is the value of Toast.LENGTH_LONG. I am trimming the Javadoc to match. A test should run the task against an Audio288439 and check two things: dialog 3 is removed, and a long toast appears with the unable_to_get_track_info string.